The feedback controller's construction and scope-entry code is full of explicit casts on values that already come back with the right type. Every provider lookup is wrapped in a cast to the type it already returns, and so is the singleton scope lookup. This makes the code hard to read and hides which calls actually need attention. The same noise appears in the feedback fragment's field injection. I want this code cleaned up so it reads as ordinary Java, with identical behavior and the same dependencies passed in the same order.

Today FeedbackController obtains its SingletonScope by calling injector.getInstance(SingletonScope.class) and then casts the result to SingletonScope before calling enterScope. In createInstance, each constructor argument is cast as well: ErrorDialogBuilder, ErrorMessageGenerator, Executor, the generators, the loader and mutator, the prefetch policy, the actor cache, the prefetch consumer provider, the optimistic comment factory, TasksManager, Toaster and UFIFuturesGenerator. The class-keyed getInstance is probably generic, so it returns the requested type. The static getInstance helpers probably already declare their concrete return types. That makes every cast redundant.

My plan is to drop the casts and leave the calls and argument order exactly as they are. One case needs a closer look. UFIGraphQLActorCache is passed where a GraphQLActorCache is expected, and the ForUiThread executor provider feeds an Executor parameter. Those are upcasts, so the compiler should accept them without a cast, assuming the declared return types match what I expect. If a helper actually returns Object, the build will fail and show me, and I fix that helper rather than keep the cast here. I am not changing the scope handling or its try blocks, only the receiver expression.

FeedbackFragment.injectFields needs the same treatment. While in there, I can rename obj to fragment and replace the bare -1 result code with Activity.RESULT_OK, which needs an android.app.Activity import. No behavior changes, so the main check is that everything compiles. Beyond that, any existing test that builds FeedbackController through the injector and injects a FeedbackFragment should keep passing. It's also worth confirming that photo picker results still only proceed on RESULT_OK with FEED_PHOTO_PICKER_REQUEST_CODE.